The training-entry edit screen is out of step with the shared activity base and the resume view contract. Its presenter calls and its message callback no longer line up, so it probably fails to build and resume messages go unhandled. It should match the other resume screens again.

This activity reaches its presenter through `mPresenter` for `updateResumeStatus` and `saveResume`. It also overrides `showHint(String, int)` to forward to `ResumeViewHelper.showHint`. The `ResumeView` interface now declares `showInfo(String msg, int errorCode)` as the default that routes to `ResumeViewHelper.showInfo`. Sibling screens such as `EditSuperiorityActivity` and `MineInterviewRecordActivity` use a field named `presenter`. So the base class probably exposes `presenter`, and `showHint` is probably no longer a contract method, which would break the `@Override`.

I keep this to renames: `presenter` at both call sites, and `showInfo` as the override, still forwarding to the helper. I keep the override rather than leaning on the interface default, so the forwarding stays explicit, as in `EditSuperiorityActivity`. The status code 5, the ids and the params stay as they are. I still need to check the other resume screens not yet updated for the same renames. A test should confirm that save and delete still reach the presenter with type 5, and that `showInfo` delegates to `ResumeViewHelper.showInfo`.